In the amount-selection listener of TencentPayFlow, the parameter of onPayMoney is called "type", but it carries the chosen money amount, which becomes both the order amount and the pay amount. The name misleads readers and log output. It should say what it holds, matching the other pay flows.

Right now showMoneySelect registers a PayMoneyListener whose onPayMoney(long type) logs the value, records tag 33, writes the same value into payInfo.setAmount and payInfo.setPayAmount, and then calls requestOrder. The comment already says the selected value becomes both amounts, so "type" is simply the wrong word. It suggests a pay channel or category, not a sum, and someone reading it could reasonably think it is passed to the wrong setters.

I am renaming the parameter to money and updating its three uses: the debug message, setAmount and setPayAmount. This is a local rename only. Nothing about behaviour changes. The tag, the order of calls and the log text prefix stay the same. WeixinWalletFlow's listener gets the same rename, so the two flows read alike. The PayMoneyListener interface declaration probably deserves a look too, to make sure its parameter name matches. No new test is needed beyond the existing ones still passing, because only a name changes.